LithoView exposes its current tree and its context under opaque names: a tree field called A01, a duplicate context field A0H, and several A00–A03 factory aliases. Callers like the on-feed messaging sheet read these cryptic fields, which makes the code hard to follow and maintain. LithoView should expose them under meaningful names that callers can use.

In this fragment, both the content view and the footer view read the LithoView's current tree through the field A01. The first render builds a tree with incremental mount off, and later renders only swap the root component. The same opaque field is read in many other places, such as the reshare sheet, the broadcast sheet, the draft host and the plugins. LithoView also keeps A0H, which is always set to the same object as componentContext, and it has static A00–A03 factory methods that only forward to create. I rename the tree field to componentTree and drop the redundant aliases instead of adding getters beside them. Keeping both names would leave two ways to reach the same state.

Because the field is renamed, every reader has to move over together, or compilation fails. That includes setComponentTree, which detaches the old tree's view, and the callers of A0H, which switch to componentContext. The A0T method becomes release. Other callers of the removed factories or of A0T probably exist and still need a look. Behaviour should not change. A test should check that the first render sets a tree and that a second render reuses that same tree instance.